The video player screen's resolve-and-play step has fallen out of sync with the rest of the player code. It still reads the activity's old source list and attaches a listener class that no longer exists. The error-retry path also has nothing it can launch to replay the current episode from where it stopped. Playback, and recovery when a source fails, should work again against the current names.

Today `resolveVideoCoroutine` asks `VideoResolver.resolverComFallback` for a stream using `activity.sources` and attaches a `PlaybackListener`. The activity now exposes the episode's sources as `currentSources`, and the listener is `VideoPlayerListener`. Both references have to follow. The listener's `onPlayerError` is also being moved to `BuildersKt.launch` on the lifecycle scope. It builds a launchable block from the activity, the current position, the episode url and the index, with a null completion, and expects a matching class to exist here. So I add a small class of type suspend (CoroutineScope) -> Unit that keeps those four values and just delegates to `resolveVideoCoroutine`. The completion argument is accepted only so that call fits; it is not used. This mirrors what I'm doing for the activation and detail screens, so every launched job has the same shape.

The body otherwise stays as it is. A null resolution still shows `falha_video` and returns, and the player still starts at the given millisecond position. A test should check that a playback error moves to the next index in `currentSources` and replays from the saved position. It should also check that running out of sources shows the failure notice.